Adding a clip with a start and a length gives a clip of the wrong size. The clip factory takes the clip's end position, but it is handed a length. Also, looking up clips that overlap a time range should work for any clip that has a start and an end, not just one kind of clip item. Clips added through addClip should span exactly start to start plus length.

In addClip, createClip gets `length` in its second slot, yet the implementations treat that argument as an end time. A clip starting at 10 with length 4 therefore ends at 4 instead of 14. That end falls before its start whenever the length is smaller than the start. The fix I favour is to pass `start + length` and rename the abstract parameter to `end`, so the signature says what it means. Changing every implementation to take a length would touch more code. Callers that already pass an end would also break. Every subclass override of createClip and every other caller still needs a look to confirm that they treat the argument as an end.

getClipsInRange casts the clip items to Breakpoint3, but all it uses are getTime and getEndTime. Casting to LengthedClip covers any clip with a length. The overlap test stays strict on both sides, so a clip that only touches the range boundary is not included. A test should add a clip at a non-zero start with some length and check that its end is start plus length. It should also check that the range query returns the clip for a range that overlaps it, and excludes it for a range that only touches it.